Brand objects that count as equal under `equals` (same brandId) can produce different hash codes. That breaks hash-based collections: duplicates slip into sets and map lookups miss. Equal brands must always hash the same, so that the equals/hashCode contract holds.

Today `equals` on `Brand` compares only `brandId`, and its doc comment says every other field is ignored. `hashCode`, however, mixes in brandName, brandId, manufacturerId, brandLogo, brandInitial, brandPinyin, choose, countryId, sid and brandLogoResId. So two brands with the same id but, say, a different `choose` flag are equal yet usually hash differently. In a HashSet or as HashMap keys they land in different buckets, and `contains` and `remove` misbehave. This probably bites when a selection state is toggled on a copy.

I could widen `equals` to all fields instead, but the documented intent is id-only equality, and other code probably relies on that. So I make `hashCode` return `brandId` directly, since an Int is its own fine hash. I also note in the comment that hashCode follows the same rule. A test should build two brands with the same brandId and different other fields, then assert they are equal, have the same hashCode and collapse to one entry in a HashSet.